In SettingsStore, the method that derives the POI leash distance from the orbit speed keeps that distance in a local variable named just `k`. The name says nothing about what the value means, so readers have to trace it down to the setter to understand it. Give it a descriptive name and leave behaviour unchanged.

Right now the method sets a float `k` to 3, then branches on `poiSpeed`. The range strictly between 5.33 and 10.66 assigns 3, speeds of 10.66 and up assign 4, and everything else assigns 3. The value is then passed to `VisionPlusActivity.settings.setPoiLeashDist`. The pitch multiplier is computed separately from `poiSpeed` and does not touch this variable. The only issue is readability: `k` hides that it is the leash distance, even with the comment above it.

I am renaming it to `leashDist` and leaving everything else alone. That means the redundant branches stay, the comparisons keep their exact bounds, and the call still goes through the static `VisionPlusActivity.settings` rather than `this`. Collapsing the branches would be a separate change. Since the variable is local, nothing else in the project needs to change. A test would pin the unchanged result: leash distance 3 below 10.66 and 4 at 10.66 and above, including the boundary at exactly 10.66.